Reading the toggle settings is noisy across the app. In SmsFlashService, and the same way in CallFlashService and MainActivity, every flag goes through its own throwaway SharedPreferences variable with a numbered name. I want these reads tidied so the intent is obvious at a glance. The stored flags, their defaults and all behaviour must stay exactly as they are.

Inside the try block of SmsFlashService, the code reads the "nhan" extra. It then fetches three preference files, "TogSms", "TogVibration" and "TogSilent", each into its own local (prefs2, prefs3, prefs4). Each local is used once, to read one boolean with a default of false. Those locals carry no meaning, so I'll chain getBoolean directly onto getSharedPreferences and drop the SharedPreferences import, which nothing else in this file probably needs. I'll confirm that before removing it. Same file names, keys and defaults, so the values assigned to Smscheck, Vibrationcheck and Silentcheck don't change.

The existing comment says that after a sticky restart the intent is null, the read throws, and Smsnhan keeps its earlier value. That behaviour is outside this tidy-up and stays as it is. CallFlashService and MainActivity get the same rewrite so the three stay consistent, and each import needs the same check. There's no logic to test beyond confirming the toggles still restore and the services still read the same flags.